The library page tests only check that a newly created playlist shows up in the library, and the playlist-related screens need fixes. From the player, a user should be able to tap "添加到歌单", choose "选择已有歌单…", pick a playlist, see the toast "已添加到「通勤歌」", and then find that song in the playlist. A Kuwo share link pasted into "导入链接" should fill a new playlist with all its songs. Selecting two songs in a playlist and tapping "喜欢" should put exactly those two into "我喜欢". Tests should cover these end to end, because they are the library's main flows.

Today `aNewPlaylistIsListedInTheLibrary` creates "通勤歌", waits, and looks for the name on screen. The `@After` hook clears only the `AppDatabase` singleton by reflection. Nothing in this class starts playback, so nothing has had to tear it down. The screens these flows touch are in poor shape. Several composables in `PlaylistScreensKt` call `composer.p(false)` again right after `compose.Ui.end(composer)`. That probably closes a group nobody opened and unbalances the composer on the playlist screens. The player screen also has no state for a sources sheet or an add-to-playlist sheet.

On the app side, I will remove those stray `p(false)` calls so each group is closed once. I will give the player screen remembered flags for showing sources and for showing the add-to-playlist sheet, and collect the source list from `SourceRepository.observeAll`. The sheet's menu must offer "选择已有歌单…" so the user can pick an existing playlist, not only create one. The import and multi-select flows probably need other touches elsewhere; I will check each one as its test drives it.

For the tests, I want the real UI path through `Driver`, not calls into repositories. The point is that the labels and toasts a user sees actually lead somewhere. The first test extends the existing one instead of adding another copy. It creates "通勤歌", starts "通勤路上的城市流行" from 探索, and goes back. It opens the player by tapping the now-playing text that ends in " - 林晚" and adds the song through the sheet. It asserts on the exact toast, then opens the playlist and expects "1 首歌曲" and a row starting "林晚 · ". The import steps are shared by two tests, so I will put them in a helper. The helper pastes a Kuwo share URL for playlist 2890001, creates a named playlist from "新建歌单…", and returns the screen after waiting.

The import test pins "导入成功 10 首" and "10 首歌曲", plus two known titles. The favourites test taps "选择", then two songs, checks "已选 2 首", and taps "喜欢" expecting "已收藏 2 首". It then checks that "我喜欢" holds "2 首歌曲" with both titles and not "晚风很轻". That negative check catches a bulk action that favourites the whole playlist.

Starting playback makes teardown matter. `PlaybackController.player` is static, so a live player would carry into the next test and its callbacks would land on a dead database. I will release it and null it when non-null, then idle the main looper with `ShadowLooper.idleMainLooper()` so pending messages drain. Only after that do I reset the database instance.